The game tests guard against endless drawing loops with a JUnit timeout, but that guard does not reliably work. When a game keeps drawing forever, for example the city-direction sorting game while it gathers candidates from neighbouring countries, the test run stalls instead of reporting a failure. I want each game test in the games test class to fail clearly, with a message saying a game keeps drawing, when it does not finish within a bounded time. Ordinary assertion failures inside the tests must still be reported as themselves. A hang should cost one failed test, not the whole run.

Each test in GamesTest carries @Test(timeout = 120000) and loops over SEEDS seeds, building games such as GameFlagToCountry, GameQzCntrToCapital, GameSortCitiesDirection and GameEstimCtyToCty and asserting on what they draw. The timeout is there to catch a game that never stops drawing. The trouble is that a drawing loop spins without blocking or checking for interruption. JUnit's timeout gives up on the test, but the worker it leaves behind keeps running, and under the Robolectric runner that probably keeps the run from ending at all. So the one case the timeout is for is the case where it fails to help.

The actual hang is being fixed separately. In GameSortCitiesDirection the neighbour search now starts at countryIndex 1, because index 0 of getNearbyCountries is the country itself and its cities are already in the list. The tests should still be able to report such a loop properly if one comes back, and that is what I am changing here.

I am adding a private static helper, withoutHang, that takes the test body as a Runnable and runs it on a fresh thread. The thread is a daemon, so a stuck one cannot keep the JVM alive once the run is done. The caller waits with join(60000) and then calls assertFalse("a game keeps drawing", thread.isAlive()), so a hang becomes an ordinary assertion failure on the test thread. I thought about keeping the timeout attribute and only making the games check for interruption. That would mean touching every drawing loop, and it would still depend on whatever thread setup the runner uses. Owning the thread in the test keeps the guard in one place and does not touch the game code.

Failures inside the body must not get lost. Anything the worker throws, whether an AssertionError or a runtime exception, is caught into a one-element Throwable array and rethrown after the join. That is why each test now declares throws Throwable. The isAlive check runs first, so when the body hangs the reported cause is the hang, not a null. Reading the array after join is fine, because join orders the worker's write before the read. WorldDatabase is loaded in @Before on the test thread and then used from the worker. Thread start also orders that load before the worker runs, and RandomUtils.setSeed is only ever called from one thread at a time, so moving the bodies over should not change which items get drawn. Whether any game touches something that insists on Robolectric's main thread still needs a look, but these games appear to work only on the database and the random source.

All four tests, guessCountryGamesHoldTheAnswerAmongFourCountries, quizGamesHoldTheCorrectItemAmongFourItemsJapanIncluded, sortingGamesOrderTheirFourItems and estimationAndLocationGamesDrawTheirItems, lose their timeout attribute and wrap their unchanged bodies in withoutHang. That includes the Japan check with its extended seed bound of 5000, and the assertOrdered calls with their key functions. The file needs the assertFalse import. The limit is now 60 seconds per test instead of 120, which should be plenty for SEEDS iterations of games that are working.

What the tests pin down stays the same. Every guess game has a valid correct index and four distinct choices. The quiz items are non-negative and distinct and include the correct item, and Japan is drawn as a capital quiz. The sorting games return their items in key order. The estimation and location games draw distinct or non-null items. What changes is how a failure shows up: a game that loops forever now fails its own test with "a game keeps drawing", and the rest of the run carries on.